When a colour theme such as green is chosen, each screen reports the right theme and status bar colour, but its views do not reliably take on that theme. Text link colours, for one, may not match the theme's accent. Every screen's views should be created in the selected theme so the whole screen follows it.

The existing theme test in AppTest loops over the screens. For each one it checks that getThemeResId returns R.style.AppTheme_green and that the window's status bar colour is the expected one. Both checks only cover activity-level state. Nothing checks that the inflated views actually resolve attributes against that theme. The likely cause is that some layouts are inflated through a context or inflater that was set up before the theme was applied, or that lacks it. Those views then fall back to default attributes. I plan to fix where inflation happens, so views inherit the theme. Colouring individual views by hand would be the wrong fix: it duplicates what the theme already defines and breaks again whenever a new view is added.

For the test, a TextView's default link colour is a good probe, because it comes from the theme's accent. The test should read R.color.green from the application and compare it with getLinkTextColors().getDefaultColor() on R.id.logo in the first screen and on R.id.title in the fourth. That needs the TextView import. Probing two screens that are probably inflated differently guards against only one inflation path being fixed.